The wallet page's bill list shows the "Reward to Coach Lin" entry, but nothing checks how each bill is laid out. A bill should read as one row, with its amount on the same line as its name and to the right of it. The test should fail if that layout breaks.

Today the wallet index test logs in, opens WalletIndexActivity and waits until "Reward to Coach Lin" appears. After that it checks the deposit balance and the expense and income totals. It never checks where a bill's amount sits relative to its name. A layout that stacks the amount under the name, or puts it on the left, would still pass.

I'll locate the name view through FmFlow.findView on the decor view. From there I go up two parents to reach the bill item and find tv_bill_money inside it, so I get the amount for this bill and not for some other row. That two-level climb assumes the item's structure and probably needs checking against the layout. I'll compare screen locations. The money's left edge must be strictly past the name's right edge, and the top coordinates must be equal. Equal tops is a strict check: if the two views are aligned some other way, such as vertically centred with different heights, this assertion could fail even when they share a line. That is worth confirming against the layout too.